DelayedCircleDrawable is hard to read. Its show callback reaches the outer instance through a temporary local and an explicit outer reference. The constructor's size argument is named `i`. Make the class read cleanly and say what its parameters mean, with no change in behaviour.

The anonymous Runnable in showRunnable copies DelayedCircleDrawable.this into a local. Through that local it sets visible to true and calls invalidateSelf, then it clears running through a second explicit outer reference. Inside an anonymous inner class, the plain names visible, invalidateSelf() and running already resolve to the enclosing drawable. Neither Runnable nor Object declares anything with those names, so the local and the qualified references add only noise. I keep the same order: visible is set, the drawable is invalidated, then running is cleared. That way any state read during the redraw triggered by invalidateSelf stays as it is.

The constructor's int parameter is assigned to the size field. I rename it to size and keep the this.size qualifier so the shadowing is explicit. I do not add a public name or change a signature type, so callers need no changes. A test should confirm that running showRunnable leaves visible true and running false.